When the settings dialog saves the setting file, the app's cloud service URL is dropped. After a restart the app no longer knows where to reach the cloud service, so features such as the version check break. The saved settings should keep the cloud URL, and the startup harness should seed one as well.

In SettingActivity, the code builds the setting file as "\n\r"-separated key=value pairs and writes each char as its low byte. Those pairs cover things like the rb flag but not the cloud URL. So any save from the dialog overwrites the file without it, and the next start reads no cloudurl. The fix is to append cloudurl from ClientEnvironment.getInstance().getAppCloudUrl() in each of the three places that build the string. A shared helper would be tidier, but I'd rather keep the three builders parallel than restructure them. Because bytes are truncated, a URL with characters above U+00FF would be damaged. Plain ASCII URLs are fine.

The StartApp harness writes its own setting file. It should now include cloudurl, pointing at the local test server's MobileService path, so that startup matches what a saved file contains. The test for checkVersionOffersDownload should save through the login screen's settings dialog, reset ClientEnvironment.ce, and re-init MainApplication. Then it checks that the version check still offers a download, which shows the URL survived the round trip.